The event handlers for the anchor live addition screen are split into separate files, but they are still private and reach the fragment's view models through getter calls. So the fragment cannot wire them up. They need to be usable across the package and to read the fragment's view model properties directly, so the screen compiles and behaves.

Right now initEvent211 is declared private. That keeps it inside its own file, so AnchorLiveAdditionFragment cannot call it. It reaches the stream view model through fragment.getStreamViewModel(). When the input bar is set to leaving, it disables audio and video on livePlayer?.rtcEngine, and when it is not, it enables them again. A null player or engine leaves it as a no-op. The sibling handlers have the same pattern, so the fix should be consistent: make each of them internal and use the fragment's streamViewModel, liveRoomViewModel and additionViewModel properties. Internal rather than public keeps them to this module.

The sibling files also need to move from remoteAudioFlow to roomInfo, from groupMicroOff to microOffInclude, and to the new remainingTimeSink value on the addition view model. The fragment should probably expose streamViewModel as a property its package can read, which still needs a look. A test should pin down that a true value disables both audio and video, that false enables both, and that a null engine causes no crash.